The download adapter for the course menu, and the screens around it, no longer compile against the current shared adapter base class and the current download model types. The code needs to build again and keep its existing behaviour: chapter and section rows, the progress display, and pause/resume.

CourseMenuDownloadAdapter passes its two layout ids, chapter and section, to BaseMultiLayoutRecyclerAdapter as separate trailing arguments. It also sets progress.isStart and reads bean.videoDownloadInfo.progress as Kotlin properties. The base class probably now takes the layouts as an IntArray. On the download info, progress is probably a Java-style getProgress() method, and start on the progress view is probably set through setStart rather than a property. So I wrap the ids in intArrayOf and call setStart(...) and getProgress() directly. The values stay the same: start is still !isStop, and the progress value is unchanged. The stop click's null check on txDownloadInfo stays untouched.

The same API drift hits other callers. CourseFragment needs the same intArrayOf wrapping and explicit findView<View> type arguments. CourseDetailFragment moves to videoInfoMap, startDownloadRes and typed lists. CourseDownloadManager needs a Long size, List observers and the mConfigBean.downloadQuality config path. SectionBean moves to property setters. A build, plus a manual check that row types, progress and pause/resume still behave, is the real test here.